Every quadruped-style parasite model, the feral boar among them, repeats the same boilerplate. Each sets its own texture size, builds each box by hand with separate position and box calls, attaches children manually, and carries identical render and set-angles overrides. Those overrides draw the root part, turn the head, swing the legs and apply the underground effect. The copies are drifting in small ways, and every new model means pasting all of it again. I want each model to declare only its geometry and anything unusual about its animation, with the shared drawing and posing living in one place. How the models look and move must not change.

Right now ModelFerBoar keeps its own body, head, spines and legs fields and sets texture width and height to 64 by 64. It builds each ModelRenderer by hand: it sets a rotation point, adds a box, and then adds head and spines as children of body. It already calls the shared legs helper on ModelCalamity. It overrides the render method to draw only body, because every other part hangs off it. It overrides the rotation-angles method to call look on the head, walk on the legs, and underground on the body after casting the entity to EntityParasiteBase. The sibling models (the skatter, the ancient bomber, the infected llama) carry byte-for-byte the same two overrides.

The cause is that ModelCalamity only offers piecemeal helpers, so every subclass restates the same skeleton. The fix is to let the base class own it. It takes the texture size in its constructor, holds protected body, head and legs fields, and provides a part helper that builds a box and optionally parents it. It renders body and runs look, walk and underground itself, with an animate hook that models like the egg can override. I prefer this to adding one more static helper for the overrides. That would still leave a copy in every file and would not stop the fields from drifting. With the fields and the pose logic living in the base class, ModelFerBoar shrinks to its geometry. The spines no longer need a field because nothing animates them, so the part call's result can be dropped once it is attached to body.

The edge cases live in the base class. A model with no head or no legs, like the egg, must still pose cleanly, so look and walk have to tolerate a null head or legs. The egg's shell becomes body, and its rocking moves into animate. I need to check the order carefully. The old egg applied its rotation before underground, and the base class should call animate before underground so the result stays the same. The llama still chains an extra box onto head after creating it through part, and that must keep working. The models not shown here need the same conversion, and I need to check any renderer that reaches into a model field by its old name.

A test should pin down that each converted model builds the same boxes at the same offsets and with the same texture origins as before. It should also check that the texture size still comes out as the values passed in. Posing should still turn the head, swing the legs and sink the body for an underground parasite, and for the egg the rocking angle should still vary with ageInTicks.